Importing site backups fails when a backup folder's name contains a space or another character that changes under URL path encoding. A folder like "site b" is never found: structures are not imported, the site is not created or placed in its parent hierarchy, and its pages are not loaded. Folders whose names need no encoding, like "site-a", work fine. Backup folders with such names should import exactly like any other, across structure import, site creation, hierarchy building and site import.

In the structure import loop and in the three site loops (creating groups, setting parent groups, importing sites), the portlet builds each backup's location by joining importPath, the separator, a backup name and IMPORT_SITE. Before joining, it runs backup.getName() through HttpComponentsUtil.encodePath. That encoding suits URLs, but backupPath names a location under importPath and is passed to GroupUtil.buildGroup and GroupUtil.setParentGroup, which probably read it as a path. A name like "site b" becomes something like "site%20b", which does not match the real folder, so that backup is silently skipped or fails.

The fix is to use the raw backup.getName() in all four places. I could decode later in GroupUtil instead, but then the structure import loop would still log an encoded name and each consumer would have to remember to undo the encoding. Using the name as it is keeps the logs readable and the path correct. I should still check whether anything else in this class or in GroupUtil encodes names when it builds or resolves paths. If it does, it probably breaks the same way.

Tests should use a backup folder with a space in its name. The site import test should check that "site b" gets "site-a" as its parent. It should also expect groups in folder-name order, with "site b" (old id 10190) before "site-a" (10180). The config-backup and structures tests should pass "site b" as backupFolderName and entryIds, and should find preferences stored under the raw name.